Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, which a reader has to decode. They should say Transparent in plain terms, so the intent reads directly from the code. How the dialogs look must not change.

PaymentDetailsDialog's constructor drops the title feature, sets the dialog_payment_details layout, and then calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the dialog shows only its layout's own shape. The behaviour is right, but the literal hides the intent. The same pattern appears in BaseDialog, MessageDialog, UserVerifyDialog, SelectAvatarDialog, GeneralAlertDialog and the bank deposit date and time pickers. Elsewhere some comments exist only to decode magic numbers.

I will use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the rendered result is identical and nothing else in the dialog's setup changes. A project-wide helper would be more indirection than a one-line call needs. I will leave the title and content text binding and the close button as they are. Because the value is the same, there is no new behaviour for a test to pin down. A quick visual check that the dialog's corners are still see-through is enough.